The PIN-step presenter and the locker fragment still call the old accessors on the auth credentials objects: setAppToken, getCurrentAccount and setCurrentAccount. They need to use the credentials API as it now stands, so the project builds again. The app token must still be attached only when a verification code is required.

In the token-response callback, PinStepPresenter stores the token response on getCredentials(). When hasNeedVcode() is true, it looks up the app token with AppTokenManager.getAppToken(null, application, getAccount()) and passes it to setAppToken. The credentials type probably no longer offers that setter and instead exposes appToken as a field that can be assigned directly. The same kind of rename affects the account holder, where getCurrentAccount and setCurrentAccount become getAccount and setAccount in LockerV3Fragment. I could add the old setter back, but then there would be two ways to set the same value. I would rather make the callers match the current API.

Behaviour must not change. The hasNeedVcode() guard stays as it is, the lookup arguments stay as they are, and showState is still called with authStrategy.mapResponse(tokenResponse). Any other callers of setAppToken or the old account accessors still need a look. A test should check three things. When hasNeedVcode() is true, the credentials' appToken equals the value AppTokenManager returns. When it is false, appToken stays untouched. In both cases the mapped state is shown.